The message detail screen writes its own layout inline: the image in a 160-high box when there is one, the body text, and an Open button that launches the message's action URL. That markup duplicates what ComposeLambda kind 12 is meant to render. The screen should render the message through that shared piece, so the detail view stays in one place and keeps the same behaviour.

Right now the branch in ScreenComposables that shows a single message draws everything itself after the title. It shows a PosterImage when imageUrl is not blank and the body text. When actionUrl is not blank it shows a full-width Button labelled R.string.menu_action. Its click starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching. The comment already says this is what ComposeLambda kind 12 draws. The update dialog next door is moving its text block into ComposeLambda kind 10 the same way, so I want this screen to call kind 12 too.

Kind 12 takes a list of actions, not a bare URL. So I build an ArrayList that holds either nothing or one X3.ActionItem. That item pairs the resolved "Open" string with the URL, and it only exists when actionUrl is not blank, which keeps the old rule that a blank URL shows no button. I read the context and the string inside composition. I wrap the list in remember keyed on message so it is not rebuilt on every recomposition. Then I call ComposeLambda(message, actions, context, 12).k with the current composer.

The click now goes through ItemClickAction kind 2. That calls startActivity with the same intent and flag. I don't see the runCatching there, though, so a URL with no handler could now throw, and I should check that before relying on it. A test should check three things: no button when actionUrl is null or blank, exactly one Open action otherwise, and that the image box appears only when imageUrl is not blank.